In the ECG daily monitoring screen, the battery warning bar is sized wrongly, or fails outright, on devices whose locale uses a comma as the decimal separator. The bar width should come out the same on every locale, so the battery level it shows stays accurate.

EcgDailyMonitorFragment builds a DecimalFormat("0.00") with no explicit symbols to round the battery scale to two decimals. It then uses that value to size ivBatteryWarnValue against a 79 dp width converted with DisplayHelperUtil.dp2px. A DecimalFormat built this way takes the default locale's symbols. On German, French and similar locales, formatting 0.57 gives "0,57", and turning that string back into a number probably fails or comes out wrong, so the bar width breaks. The output has to be machine-readable, not shown to the user, so it should not depend on the locale.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor, which fixes the separator as a dot. Dropping the string round-trip and rounding numerically would also work. Keeping the same pattern, though, leaves the two-decimal rounding unchanged. A test should set a comma-decimal default locale and check that a 57% level still gives 0.57 × 158 = 90 px.